The calendar sources that implement MonthDataSource each name the "which year is this date in" and "list of months for a year" methods differently. PersianCalendar still uses yearOf and monthLengths. It should use the shared names so every calendar can be driven through one common interface.

PersianCalendar overrides two MonthDataSource methods under its own names. yearOf(DateValue) converts the date to an epoch-day count and uses it as a starting guess for findYear. monthLengths(int year) builds a list over months 1 to 12. The other calendars are being aligned on one vocabulary, with indexOf(DateValue) for the year lookup and dayAt(int year) for the per-year month list. EgyptianStyleCalendar and BahaiCalendar move to those names, and EgyptianStyleCalendar, NepaliChronology and MonthLayoutCache move to the DateValue parameter type. So the interface probably declares indexOf and dayAt now, and the @Override on the old Persian names would no longer compile.

I only rename the two methods. The bodies stay as they are, and the parameter type is already DateValue. dayAt is an odd name for something that returns months, but it has to match the interface. Callers that use the old Persian names directly still need a look. A test should check that indexOf returns the same year as before for dates near a Persian new year, and that dayAt still returns 12 entries.